The test reset helper that forgets the shared ad manager and the cached Facebook-app lookup does this with a lot of hand-written field lookup code. It should be short and easy to read, in line with how the other tests are being tidied.

Today reset() in HomePageTest clears two static fields by hand. It fetches MixAdManager's "instance" and FacebookAd's "facebookInstalled" with getDeclaredField, calls setAccessible(true), then sets them to null and -1. It also clears MainActivity.selectedFilter. That is six lines of reflection for two assignments, plus an import of java.lang.reflect.Field that exists only for this. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same lookup, access and set in one call per field. So I'll use that rather than write a private helper of my own.

The behaviour has to stay the same. The field names and values stay "instance" → null and "facebookInstalled" → -1. Passing -1 where the field is probably an int should work, because the value is boxed and then unboxed on set, just as Field.set already handles it now. The method keeps its throws Exception, since callers may rely on that. I can remove the Field import and add the ReflectionHelpers one. No new test is needed: the existing tests that call reset() between cases are the check that the state still gets cleared.